OrderSummaryLambda reads the "Cancel" and "Save and add" label lambdas from EnrollmentScreens under the short names `a` and `b`. It also calls ComposeScreens' alert helper as `k`. None of those names exist, so that code cannot resolve them. It needs to compile and show the same labels and alert as the rest of the app.

EnrollmentScreens keeps the "Cancel" label lambda in `primaryStyle` and the "Save and add" one in `secondaryStyle`. Both are static final RestartableLambda instances built with fixed keys, 526940508 and -1666279035. OrderSummaryLambda refers to them as `a` and `b`. It also calls `ComposeScreens.k` where `showAlertMessage` lives. Why it uses those short names is unclear. I could rewrite OrderSummaryLambda to use the real names, but that class probably expects these short forms in more places. A thin alias is smaller and leaves the existing callers untouched.

So I'll add static final fields `a` and `b` that point to the same instances, not new lambdas. Sharing the instance keeps the restart keys and identity the same. In ComposeScreens, `k(String, Composer, int)` will just forward to `showAlertMessage`. That file also moves its placeholder and label variables to ComposableFunction. Whether `create` and its callers type-check with that still needs a look. A test should assert that `a` is the same object as `primaryStyle` and `b` is the same object as `secondaryStyle`, and that `k` renders the same alert as `showAlertMessage`.